Several job test classes each repeat the same two steps to put a server user into the app as signed in. When that sign-in setup has to change, every copy must be edited. The tests should share a single sign-in step that the test helpers own.

Right now NewsJobsTest's login() adds a user to the AppServer, round-trips it through Gson into a LoginInfo, calls UserDataKt.saveUser, then saveLogin(true), and returns the user. PacketJobsTest, NodeJobsTest, LicenceJobsTest, BrowserJobsTest and SettingsJobsTest do the same inline, and AccountJobsTest keeps its own private static signIn. I'll move this into one static Screens.signIn(User) that returns the user, so callers can write "return Screens.signIn(u)". I'm putting it on Screens rather than a base class because the tests already share Screens and don't share a superclass.

Each caller then drops its LoginInfo import, and every caller except SettingsJobsTest drops its Gson import too. I'll only remove UserDataKt where nothing else in the file uses it. SettingsJobsTest still saves the invite code and money address after sign-in, so it keeps UserDataKt. AccountJobsTest's private signIn goes away and its call sites switch to Screens.signIn. The stored state should stay the same as before, meaning the saved user plus the login flag. The existing tests that depend on it, like token expiry and logout, should pin that down.